The device-state check tells the app whether the connected device is ready. It is named `isIdle`, which says the device is doing nothing. The app uses it to decide readiness and to restart the service after a connect broadcast. The check should be named for what it really answers: whether the device state counts as active or usable. Behaviour should stay the same.

Right now `isDeviceReady()` returns `DfuController.isIdle(deviceState)`. The connect-state broadcast branch also requires `connectionState == 0` and `DfuController.isIdle(instance.deviceState)`, plus a non-null user model and a non-empty device SN, before it touches `service`. "Idle" reads as "nothing is happening". Here the check actually gates "the device can be used", so the name fights with how callers use it. I'm giving the helper in `DfuController` a name that matches its meaning, `isDeviceStateActive`, and pointing both call sites in this class at it. I'm not adding a second wrapper next to the old one, because two names for the same question would drift apart.

The rename happens in `DfuController` itself, which lives in another file. Any other callers of `isIdle` across the project still need a look so none are left behind. The logic should not change, so the states it accepts stay the same. A test should check that `isDeviceReady()` gives the same result as before for each device state value.